The live-player test in LiveTest is flaky when it runs after other tests. On mobile data the player first asks for confirmation, and the test confirms by clicking OK in whichever dialog was shown most recently. A player left over from an earlier test may still be showing its own dialog, so the click can hit the wrong one and the new player never starts. The test should always confirm the dialog that belongs to the player it just launched.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and then clicks R.id.ok on that dialog. "Latest" is global across the Robolectric run, so a dialog from an earlier test's player can already satisfy the wait. The click then lands on the stale dialog, and waiting on video.isPlaying for the new LivePlayActivity probably hangs or times out. The problem is ownership, not timing, so adding delays would not fix it.

I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose context's base context is the given activity. The test both waits on this helper and clicks through it. Dialog contexts are usually a ContextThemeWrapper around the activity, so I unwrap one level through ContextWrapper.getBaseContext(). That depends on the dialog being created with the activity as its direct base, which I should check for the player's confirmation dialog. If the dialog were wrapped more deeply, the helper would return null and the test would fail clearly instead of clicking the wrong thing. Checking isShowing() also skips dialogs that were dismissed but are still in the shown list. The test keeps pinning down the same behaviour: the player asks before playing on mobile data, and it plays once that prompt is confirmed.